The resource editor's save-button check still relies on the blank-title helper from the d5 StringUtils utility. That helper should be retired in favour of the standard Kotlin text blank check, so the editor no longer depends on it. Enabling the button must behave exactly as it does now.

In ResourceEditorScreen the save button is enabled when draft.title is not blank and one more condition holds: the draft is personal, or appState.caps.projectsOnly is off, or draft.project has a length greater than zero. The blank test currently goes through StringUtils.isBlank from d5. I want to replace it with kotlin.text.StringsKt.isBlank, which the Kotlin runtime already provides. I am not hand-rolling a trim-and-empty check, because that could treat whitespace differently from the helper. I also still need to confirm that StringsKt.isBlank rejects a null title in the same way the current helper does, or else establish that title is never null here.

This is only an import change and a call-site swap. The rest of the condition stays as it is, including the existing comment that draft.project must be non-null. Other callers of the d5 helper probably need the same swap before the helper can be removed, so I will search for them. A test should pin down that an empty title and a whitespace-only title keep the button disabled, that a non-blank title enables it when projectsOnly is false, and that with projectsOnly set it stays disabled for an empty, non-personal project.